Our ad-network mediation entries are split between two interfaces. Fyber, InMobi, ironSource and Facebook use one contract, while myTarget and Pangle use another, and the method names differ between them. Consent changes and network setup should go through a single shared interface, so that every network is handled the same way and no adapter is missed.

FyberNetworkConfiguration currently implements ResultCallback. It overrides setGdprConsent, first calling the interface default and then FyberAdapterConfiguration.e(). getAdapterClassName returns networkClassName, and getConfiguration returns a map with "appID" set to fyberAppId. The myTarget and Pangle entries already use an AdConsentHandler contract, but with getExtras and getClassName. So there are two parallel shapes for the same concept, and callers probably have to deal with both.

I'm moving this class to the AdConsentHandler in app.core.monetization.consent. The methods become setConsent, getName and getParameters. Behaviour stays the same: the default consent handling still runs before the Fyber-specific call, and the "appID" map is unchanged. I'm renaming rather than adding adapter shims, which keeps one vocabulary. InMobi, ironSource, Facebook, myTarget, Pangle, and MainActivity's consent call move in the same step. Other implementers and callers of ResultCallback or the old package still need a look. A test should confirm that setConsent runs the default before the Fyber hook, and that getParameters returns only "appID" mapped to fyberAppId.